Opening a disease detail page whose server reply has no disease in it, or can't be parsed, leaves the loading dialog spinning forever. The page should drop the loading state and show the usual empty "no data found" view, the same as for any missing record.

Right now the model parses the response into a DiseaseDetailResponse with JsonUtils.fromJson. It calls loadListener.onLoadSuccess only when both the parsed object and its disease field are non-null. Any other outcome falls through silently. The view never hears back, so its loading dialog stays open. The existing comment even says so. A 200 with "{}" is the simplest way to hit it. A body that fails to parse, so fromJson probably returns null, ends in the same place.

The listener already has onLoadNoRecord, so the fix is an else branch that calls it with the same page argument, 1, that the success path passes. I'm treating "no disease object" as an empty result rather than an error, because the empty page is what the user should see. I'll reword the comment to match.

A test should stub the disease endpoint to return "{}", open DiseaseDetailActivity with a diseaseId, and assert that "没有查找到数据" becomes visible.